Opening the add-branch screen when the selected region has no cities crashes the app. That happens whenever the first city load comes back empty. The form should open normally and show the "no cities in this region" hint, so the user can still fill in the other fields and get validation messages.

In `setCitytData`, an empty or null city list makes the code cast `branchAddCity.adapter` to `CountryAdapter`, so it can clear the list and notify the adapter. The adapter is only set in the non-empty branch. If the first response is empty, the adapter is still null or a different type, and the hard cast throws. I'm switching to `as?` with safe calls, so the clear and notify are skipped when no `CountryAdapter` exists yet, and the hint is still set. I could create an empty adapter instead, but that would attach a new adapter and probably another TextWatcher on each load, and the existing comment already warns about that pattern. Skipping the call keeps the behaviour the same once an adapter exists.

The same empty-first-load cast exists in `BranchEditActivity` and `EmployeeAddActivity`, so they get the same fix. A test should clear the server's cities, open the add form, and check three things: the city field shows the no-cities hint, each field error appears in order, and saving stops at "Choose the city first" without creating a branch.